The "more" drop-down filter has three rough edges. When its grid is built, the list of chosen features is left in whatever state it was in, so stale picks can come back. Resetting the filter before the grid exists can crash. The custom panel hides when the close-icon rotation ends rather than when the panel's slide finishes. The filter should start empty, reset without crashing, and hide in step with the slide.

Today the view that inflates rent_house_more_selection assigns selectionGrid but never touches selectedFeatures, even though a freshly inflated CAGridView has nothing selected. Any old list in that field outlives the grid it belonged to, and the grid listener reads the field on every tap. I'll start selectedFeatures as a new empty ArrayList right where the grid is created, so the data matches the fresh grid. The reset method already replaces selectedFeatures and then calls selectionGrid.clear() with no check. If reset runs before the grid has been inflated, that call throws. A null guard is enough there, since the fresh list is all a reset needs when no grid exists yet.

In the close animation, both containerAnimator and closeIconAnimator are set to 300L. Even so, the GONE switch for customContainer belongs to the animation that moves the container, not to the icon. I'll move the listener to containerAnimator so the container is hidden exactly when its own slide ends, whatever durations change later, and update the comment to match. Tests should cover three things: calling reset before inflation does not crash, a rebuilt grid starts with an empty selection, and customContainer becomes GONE when containerAnimator ends.